The profile editing screen has several problems. In the nickname dialog, the cancel button applies the typed name and the OK button does not, so users have to press the wrong button to save. The sex value is not kept in step with the gender from the loaded profile, or with the defaults picked on first login. After cropping an avatar, a result that comes back without a URI is mishandled. The screen can also crash on resume when no profile has loaded yet. OK should save the name, and the other problems should be fixed.

In the nickname dialog, the first listener is currently attached to bt_cancel, and its body ends with dialog.cancel(). The existing test clicks dialog_cancel and notes that it is "the button that takes the name". The second listener is attached to bt_ok. The handlers are fine but attached to the wrong buttons, so I will swap the attachment and leave the bodies alone. The test in AccountJobsTest then has to click dialog_ok to enter "跑者", and the misleading comment goes away.

The sex field is not assigned when the profile loads or when the islogin defaults are applied. When userInfo is present, I will set sex to "女" if getGender() equals "2", which is the branch that shows the nv cartoon, and to "男" otherwise. In the two islogin branches, where a default height and weight are scrolled to (172/70 for the man button, 162/50 for the woman button), I will set sex before setDefaultData() runs. setDefaultData and the save path probably read sex, which is why the order matters. The avatar images chosen in the gender "2" branch look inconsistent. That needs a separate look and is outside this fix.

In the CROP result, the current check is only data != null. Some croppers return a non-null Intent with no data URI, and in that case uri ends up null instead of using the URI stored in the "temp" SharedPreferences. I will also require data.getData() != null, so the stored fallback is used in that case too.

onResume calls infoBean.getNickname() without a guard. infoBean is only assigned when userInfo is non-null, so a resume before the profile arrives throws. I will skip setting the name when infoBean is null. The test flow of opening the name dialog, entering text, pressing OK, choosing the woman avatar and dragging the scrollers should confirm that OK applies the name. Ideally it would also check that sex matches the chosen gender and that a crop result without a data URI still yields an image.